Several suspending call sites wrap work in runCatching and then rethrow CancellationException before calling getOrNull, each copying the same inline check. The pattern is easy to get wrong or forget. One shared, named way to do it is wanted, so cancellation still propagates everywhere.

Today OpenBroadcastCoroutine runs fetchBroadcastUrl on Dispatchers.IO inside runCatching. It then chains onFailure, which rethrows if the throwable is a CancellationException, and calls getOrNull. A null link is handled after loadingState is cleared. ChatVM.handleCallbackAnswer in the telegram code repeats the same idiom. The rethrow matters because a plain runCatching would swallow cancellation, leaving the coroutine running as if the call had simply failed. Repeating it inline invites a site that forgets it.

I'll add a small extension on Result in app.collections, getOrNullUnlessCancelled, and call it at each site. I'll drop the now-unused CancellationException imports. I prefer an extension on Result over a runCatching replacement because it changes no call structure. Other files probably use the idiom too and still need a look. A test should check that a cancellation failure is rethrown, that any other failure gives null, and that a success returns its value.